The video player only builds correct device paths for clips in a few fixed dashcam folders. Deleting a clip from any other folder fails, and loop or event downloads ignore where the clip is actually listed. Delete and download should use the clip's own listed path, so that every folder works.

Today VideoPlayerActivity works out the remote delete path by comparing the "dir" extra with AppEnvironment.SHARE_DIR, VIDEO_DIR and EVENT_DIR. It then prefixes "/SD/Share/F/", "/SD/Video/" or "/SD/Event/" onto the file name, and any other dir leaves the path null. downloadVideo rebuilds the URL for "cycle" and "exigency" clips from the gateway address and a hard-coded "/SD/Loop-record/" or "/SD/Event/" folder. Both guess the location, yet fileBrowser.filePath already carries the path the dashcam listed. I will take the delete path as filePath.substring(17), which drops the 17-character host part, and leave the download URL as filePath. fileType then only picks the "FILE"/"EMER" time suffix. A substring of fixed length assumes a fixed host prefix, so it probably needs a look if hosts can differ.

Once no code reads SHARE_DIR, VIDEO_DIR and EVENT_DIR, they go from AppEnvironment, along with the now-unused imports. The comments in the activity need updating. Tests should use a clip outside the old fixed folders, for example under Normal/R. They should check that a "cycle" download requests that listed path, and that delete works when dir is videoFolder.